Creating an Item from a byte array plus two strings behaves as if only one string was given. The second string is silently ignored. Callers who pass the extra string should get the longer form they asked for, not the shorter one.

The data-array dispatch in Item checks for a byte[] followed by a String whenever data.length >= 2. It does this before it checks for byte[], String, String at length >= 3. Any call with three such arguments satisfies the first condition, so the second branch can never run and the third argument is dropped. Reordering the branches so the most specific comes first would also fix it. I prefer to keep the order and make each shorter branch step aside when the next argument is also a String. That keeps the edit local and leaves the existing try/catch bodies alone.

The three-argument branch gets the same guard against a fourth String. There is probably a longer form further down that is shadowed in the same way, so I still need to check that chain. A null or non-String third element fails instanceof, so those calls still take the two-argument path.

Tests should cover three cases. A byte[] with one String must hit the short form. A byte[] with two Strings must reach the three-argument form. With three Strings, the three-argument branch must not catch the call.